Connecting the websocket client through a proxy that requires Basic authentication fails. The proxy credentials are currently attached to the websocket upgrade request rather than to the request made to the proxy itself, so the proxy never receives them. The connection should authenticate with the proxy properly.

Right now `connect` computes `proxyAuthHeader` from `getProxyAuthHeader()` when `proxyUri` is set. It then adds `Proxy-Authorization` inside the configurator's `beforeRequest`, next to the bearer `Authorization` header. That hook shapes the websocket handshake request. When Tyrus tunnels through an HTTP proxy, the proxy sees the CONNECT request first, and the handshake headers do not go on it. So the proxy probably never gets the credentials and refuses the tunnel. The header also travels through the tunnel to the target server, which has no use for it.

The fix is to hand the header to the Tyrus client through its `org.glassfish.tyrus.client.proxy.headers` property, set next to the existing `org.glassfish.tyrus.client.proxy` property, as a map from `Proxy-Authorization` to the value. I only set it when `proxyAuthHeader` is non-null, so a proxy without credentials, or no proxy at all, behaves as before. The bearer `Authorization` header stays in `beforeRequest`. A test should check that the client properties carry the proxy header map when credentials exist, and that the handshake headers no longer include `Proxy-Authorization`.